The pie chart goes wrong with transactions in several currencies, or when the data is refreshed. Entries of one currency get the grouped "other" slice colour of another currency. Once an entry falls below the threshold, later entries can still get their own letter. Pie data from an earlier load can also linger. Each currency's chart should be grouped and coloured on its own, and every reload should start clean.

Three things go wrong today. First, when the chart objects are set, pieObjectsByCurrencyId is not reset, so pie data from an earlier load can carry over into the new one. Second, in the letter loop the other flag is set once an object's percent is below 0.05. A later object at or above 0.05 still gets a displayChar, even though the list is probably sorted so that the remainder should collapse into "other". Third, when building pieObjects for one currency, the first small slice sets letterBgResId on every later chart object, including those of other currencies. That overwrites their own colours.

The fix is to clear the map at the start of each load. In the letter loop, once other is true it stays true. In the forward loop, only objects whose getCurrency().getId() equals currencyId are changed. I could instead split chartObjects by currency up front, but the id check fixes the one loop that leaks. A test should mix two currencies where one has a small slice, and check the other currency's backgrounds stay the same. It should also reload with new data and confirm no stale pie objects remain.